Several toast calls pass a bare 0 as the display duration. In the voluntary report fragment, the "所在用户组权限不够" message on the banner invitation path is one of them. That literal hides intent and is easy to misread. The duration should be stated explicitly as the platform's short toast length, so readers and linters see what is meant, with no change in behaviour.

In VoluntaryReportFragment's banner handling, when AccountPrefs.getCardType(getActivity()) is 3 or more, the code routes to "/common/invitation". Otherwise it calls ToastUtils.showToastWithDuration with the permission message and a literal 0 as the duration. A magic 0 says nothing about which duration it means. Toast.LENGTH_SHORT carries the same value, so I name that constant. The user still sees exactly the same short toast; only the intent becomes explicit. I still need to confirm that showToastWithDuration passes this value through as a standard Toast duration.

The fragment does not import android.widget.Toast yet, so I add that import. Defining a local constant or adding an overload to ToastUtils would spread more names for no gain, and the platform constant is what the other call sites probably use after their matching edits. A test is hardly needed because behaviour is unchanged. At most, check that the else branch still shows the short toast with the same text.